The plugin-facing connector API has moved to a new shape: a new context interface, a components view in place of the old status source, camel-case setting names, and a reconfigure hook. The trust store, certificate and proxy code already use it. The plugin container still implements the old configuration interface, reads the old setting constants and calls the old environment API, so it no longer fits what plugins and helpers are handed. The container should be the implementation of the new contract, so the connector builds and plugins see one consistent context.

Today Container implements Config. Its getEnvironment returns a ComponentStatusSource. Plugin discovery reads the plugin folder through Setting.PLUGIN_FOLDER. Startup ends by calling activate on the environment's flags and then applying log levels. It also has an empty public init method. The new ConnectorContext interface declares getEnvironment returning Components and a reconfigure method, with defaults for getProperties, getSetting, getComponents and restart built on the abstract methods. CertificateTrustManager, TrustStoreManager and ProxyManager now take a ConnectorContext. The container has to be that type, or those constructors cannot receive it.

The direct route is to switch the implements clause and the imports, and to narrow the getEnvironment return type to Components. I also turn init into an overridden reconfigure and keep it empty: that satisfies the abstract method without inventing behaviour. Setting.PLUGIN_FOLDER becomes Setting.pluginsFolder, matching the renames in the other classes. I am not adding an adapter that keeps Config alive. The helpers have already dropped it, so a bridge would leave two contracts to maintain. The flags call is the awkward point. The Components flags API has probably lost activate, so the call becomes isAllowed and its result is thrown away. Whether isAllowed does the same startup work needs a look, because log-level setup runs right after it.

Other code still needs a look. Any caller of Container.init, any code that relies on getEnvironment being a ComponentStatusSource, and every remaining use of the uppercase Setting constants will break. The container must also provide every other abstract method of ConnectorContext, such as applySettings, applyValue, getSettingsMap, getMessage and isAutoStart. A test should confirm three things: the container is a ConnectorContext, getComponents returns the same object as getEnvironment, and the plugin folder is read under the renamed setting.